The drink-log error path in TaggedCallback (tag 13) calls HealthHomeFragment.loadDietRecords, but HealthHomeFragment has no method by that name, so that call fails and the home screen cannot continue loading diet items after a drink-log error. That path should go on to the same diet-items step as the normal path.

Today HealthHomeFragment queries drink logs with a TaggedCallback carrying tag 13. The next step is the static buildDietItemsAndContinue(fragment, todayDate, items). It takes the fragment from outside and checks binding and context again before touching views, because it may run after the view is gone. The tag-13 error path calls that step as loadDietRecords with the same three arguments, and that name does not exist in the fragment. Other files in the same batch of work also gain alias names, such as AppUtils.today and BloggerTagRepository.exists, so callers by their expected names resolve to existing helpers.

I add a public static loadDietRecords with the same signature that only forwards to buildDietItemsAndContinue. The error path and the success path then run the same code, including the binding and context guard. I could instead rename the call inside TaggedCallback, but that file's other cases probably use the same convention, so a thin alias is the smaller change. A test should check that the tag-13 error path reaches the diet-items step with the same date and item list, and that calling it after the view is destroyed does nothing.